Deleting a module today removes its child module rows outright, but it probably leaves the children's own functions, actions and menu links behind as orphans. Deleting a parent module should take each child module down with everything that belongs to it, the same way the parent itself is cleaned up, so no stale records remain.

In the delete loop for each key k, I first run a bare DELETE on TS_MODULE where PARENTMODULENO equals k. Then I clear the module's actions, functions and menu references, call delOther(ac), and finally delete the module row through DBDYDao.delete. delOther probably finds child modules and cascades their cleanup. But by the time it runs, the bare SQL has already removed those child rows, so it likely finds nothing and the children's functions and actions stay behind. I still need to read delOther to confirm exactly what it covers.

I'll drop the bare child DELETE and rely on delOther alone for sub-modules. I'll call it after the parent row is deleted and label it as the child-module step. The result == 0 check now comes after delOther, but it still tests what DBDYDao.delete returned, so it still reports on the parent row only. A test should delete a parent module that has a child module with functions and actions. It should then assert that the child module row, the child's TS_FUNCTION and TS_ACTION rows, and the parent's own records are all gone.